The bookmark screen's audio code has built up dead weight that makes it harder to read and maintain. There is a misspelled progress-bar method that duplicates the properly named one. Each download path calls setUrl twice, and in one branch the first URL is silently discarded. There is a local variable that only copies a parameter, a connection cast split across two variables, an AsyncTask that stores a result only to return it, and an unused import. The goal is to tidy this up without changing what the screen plays, downloads, or shows, so the next person reading it isn't misled.

In the fragment, playback starts by resetting songProgressBar, setting its max to 100, and calling updatePrgoressBar. That method only posts mUpdateTimeTask on mHandler with a 100 ms delay. The runnable's own comment says the loop is restarted by "updateProgressBar or updatePrgoressBar," so updateProgressBar already exists and does the same job. The misspelled method is redundant. I will point the one call site at updateProgressBar, delete the duplicate, and fix the runnable comment so it names only the surviving method. Before I delete it I still need to grep the project for other callers of updatePrgoressBar. The activity that plays single suras has the same pair of methods, so I will apply the same cleanup there.

The download path builder is more important to get right, because a careless edit could change which file is fetched. In the first branch, setUrl(url + fileName) runs and is then immediately overwritten by setUrl(url + fileNameInUrl). Only the second call takes effect, so the first one misleads the reader about which name is used remotely. In the else branch the same setUrl(url + fileName) call appears twice in a row. In both branches I will keep the last call and drop the earlier one. The resulting URLs are exactly what they are today: fileNameInUrl in the first branch and fileName in the second. I must not keep the wrong line by mistake.

In downloadmp3Files, fname only aliases soundName, so the file can be built directly from soundName. The URLConnection local exists only to be cast to HttpURLConnection, so I will cast url.openConnection() inline. That leaves java.net.URLConnection unused, and its import goes. Behaviour does not change: the connection is still an HttpURLConnection and still does a GET, and the cast will fail exactly as before if the URL is not HTTP. In the download task, doInBackground can return downloadmp3Files(url, path, name) directly.

Other small redundancies get the same pass in this sweep. These include duplicated cursor.moveToFirst() calls in the database accessor, unused inflater locals, repeated menuPosition assignments, and an unused Sure object in the favourites adapter. None of them should alter behaviour.

No new tests are needed because the logic is unchanged. If I check anything, it should pin down that the built download URL still ends with fileNameInUrl in the first branch and fileName in the other. I would also confirm that the saved file is still named soundName under path. Finally, I would check that starting playback still advances the seek bar, which shows the renamed call still schedules mUpdateTimeTask.